The "forgot password" link on the account user screen opens a reset screen whose submit button does nothing, so users cannot recover their password from there. The link should open the reset screen that actually sends the reset link, still prefilled with the user's document and email.

In AccountUserAction, the forgot-password handler reads the document from activity.currentUser. It takes the email from currentUser, falling back to the typed form email in viewState when no user email is known. It then builds an Intent to ForgotPasswordNewActivity and puts both values in as DOCUMENT_EXTRA and EMAIL_EXTRA. There are two password-reset screens, and ForgotPasswordNewActivity's submit does nothing, so the user reaches a dead end. The smallest fix is to point the Intent at ForgotPasswordActivity, which sends the reset link. That means changing the import and the class literal, and adding a short comment on why the older screen is the target. I don't want to wire up the new screen's submit here, since that logic lives elsewhere.

I still need to confirm that ForgotPasswordActivity reads DOCUMENT_EXTRA and EMAIL_EXTRA under the same keys. If it doesn't, the prefill is silently lost. A test should check that the launched Intent targets ForgotPasswordActivity. It should also check the extras, including the case where currentUser has no email and the form email is used.